The test activity no longer builds against the reworked date helper because it calls a formatting method that is gone. Its comment also says the month it reads is zero-based, which is wrong and invites someone to "correct" the value before storing it.

The activity calls DateUtil2.formatTime(dateObj, "yyyyMMdd") and throws away the parsed result. The only purpose is to throw if the formatted day is not numeric. The helper now exposes formatDate for this, and other callers such as SportDataManager are moving to the same name. I'll switch this call to formatDate rather than keep an alias, so the helper has one formatting entry point. The pattern and the discard-on-success behaviour stay exactly as they are.

The month comment is the other problem. getField adds 1 to Calendar.MONTH, so August comes back as 8, not 7. The comment claims the opposite. I'll correct the comment to match what getField returns instead of adjusting the value, although whether the store's month column really expects 1-based months probably still deserves a look. DateUtil2Test already pins March as 3, which covers the contract I'm relying on.